The script list screen exposes its state through a pile of static accessors that do the same job under different names. There are getScriptAdapter, getListAdapter, getItemAdapter and getAdapter for one adapter, three context getters, and a host-activity getter that callers have to cast. The multi-select field is called listHelper, which says nothing about what it does. Configuring the action bar also enables the home-as-up arrow twice. I want each piece of state reachable through one clearly named accessor so the callers read consistently. The download screen should get the same treatment, and the screen's behaviour must not change.

Today ScriptActivity keeps its MultiSelector in a field named listHelper, created in onContentReady. It also carries a set of static helpers. Four of them return owner.adapter, three return owner.context, and getHostActivity returns owner.activity as a plain Activity. ScriptItemClickListener casts that Activity to AppCompatActivity before calling startActionMode. ScriptItemClickListener and ScriptActionCallback choose among these aliases almost at random, so one click handler goes through getScriptAdapter in one branch and getItemAdapter in the other. The duplication has no purpose. It only makes each call site harder to follow. configureActionBar also calls setDisplayHomeAsUpEnabled(true) twice, which does nothing extra.

I'm renaming the field to selector with a matching getSelector. I'm keeping one adapter getter, getAdapter, and one context getter, getContext, and deleting the other aliases along with getHostActivity. I'm not adding an instance-method API because the listeners already go through these statics. Keeping the surviving names the same limits the churn. ScriptItemClickListener can pass the ScriptActivity straight to startActionMode. That probably works because BaseRecyclerViewActivity is an AppCompatActivity, but I need to confirm that before I drop the cast. With getHostActivity gone, the android.app.Activity import in ScriptActivity is no longer needed, and the AppCompatActivity import in the click listener goes as well.

Every caller of the removed names has to move over. That means ScriptItemClickListener, ScriptActionCallback, and probably other files such as the delete listeners. DownloadActivity gets the same cleanup: taskStore becomes downloadHelper, observer becomes selector, the local aliases go, and DownloadMenuCallback switches to getSelector and getAdapter. A compile of the whole project catches any leftovers. Beyond that, a test should check that a long press still starts selection mode and selects the pressed row, that a click toggles the row while the mode is active, and that deleting still shows the plural count.